The session image chooser no longer compiles or type-checks cleanly. Its two session-loading observers, one sorting by next-page time and one by reload time, override `onNext` with a non-null `Pair` parameter. The observer contract they implement now passes a nullable value. The chooser should build and keep listing sessions, tolerating a null result.

Both anonymous observers in `MultiImageChooser` declare `onNext(result: Pair<List<SessionInfo?>?, Int>)` and read `result.first` directly. The first sorts the list with `NextPageTimeComparator`. The second sorts with `ReloadTimeComparator` and hands the list to `mAdapter?.setList`. The observer type they implement probably declares the `onNext` parameter as nullable now, perhaps after a library or interface change elsewhere. If so, the non-null override no longer matches the signature and the class fails to compile. I plan to make the parameter nullable, `Pair<...>?`, rather than cast or assert non-null. This matches the contract and treats a null emission like the existing null `first` case.

Apart from the signatures, the only change I need in the bodies is `result?.first != null` in the guard. Smart-casting after that check should keep `result.first?.sortedWith(...)` valid, though the compiler still needs to confirm it. With a null result or a null `first`, neither handler does anything. A test should check that emitting null does not crash and does not touch the adapter.